The location picker screen uses confusing names. Its place lists are named as if they held languages, the ids read from the "key_id" extra sit in a variable called `temp`, and the helper that strips a trailing comma is just called `method`. Anyone reading the search filter, the preselection from "key_id", or the building of checked ids and names has to work out what each name really means. I want these names to say what they hold and do, so the screen is easier to maintain. Filtering, preselection and the values returned on apply must behave exactly as they do now.

The activity keeps three lists of StoryPlace. The original list holds every fetched place and is where check state is read when applying. The search list is the exact instance handed to LocationSelectionAdapter, so filtering changes it in place. The temp list is scratch space for one filter pass and is emptied afterwards. All three are named "Languages" even though they hold places. In renderSuccessResponse the split "key_id" values go into a variable called `temp`, which is easy to confuse with the scratch list. Both getCheckedValues and getCheckedValuesText finish by calling a function named `method`, which drops at most one trailing comma. None of these names describes what the thing holds or does, and that is the whole problem.

I am renaming, nothing more. The lists become originalPlacesList, searchPlacesList and tempPlacesList. The split ids become `ids`, and `method` becomes removeTrailingComma. I am tempted to rewrite the two checked-value builders with a join, and the output would probably be the same. Each builder adds a comma after every checked item except one at the last index that is not the first checked item, then strips any trailing comma. But that is a behavior change with its own review burden, and it is not what this work is about. I am leaving the loop bodies, the `0..size - 1` bounds, and the exact `contains` check on `id.toString()` untouched.

The most fragile invariant is that the adapter holds the same searchPlacesList instance. afterTextChanged must keep clearing and refilling that list rather than reassigning it, and the rename must not introduce a new instance anywhere. A second dependency is that all three lists share item objects. Checks set on originalPlacesList during preselection, or made while a filter is active, then show in the adapter and survive later filter changes. Renaming does not touch that, but I am updating the comments that mention these lists by name, including the one after preselection, so they match the new identifiers. The KDoc on getCheckedValuesText also refers to `method`, so it gets the new name.

The list properties are public vars, and removeTrailingComma is a public function, not a private one. Before finishing I need to search the project for any other references to the old names, such as the adapter or another class reaching into this activity. A stale reference would only show up as a compile error, but it is better to catch it deliberately. The same kind of naming cleanup is happening in other screens alongside this one, such as the liked-users list and the operators list, so I will keep the naming style consistent with them.

There are a few edge cases, all unchanged by the rename. An empty "key_id" skips preselection. "4,7" checks ids 4 and 7 but not 47, and "4, 7" does not match 7 because of the space. An empty search query matches every place. removeTrailingComma turns "a,b," into "a,b" and leaves "" as "". It only removes one comma, so "a,," becomes "a,".

A test should fix the observable behavior so the rename is provably neutral. Given fetched places and a "key_id" of "4,7", only ids 4 and 7 end up checked. A filter followed by clearing the query restores the full list, and checks made while filtered persist. getCheckedValues and getCheckedValuesText return the comma-joined ids and names without a trailing comma. removeTrailingComma should be pinned directly with the empty-string and single-trailing-comma cases.